The daily seal selection screen sets up its toolbar, seal tab list, seal pager and target date by hand, while the event icon picker now being added reuses the same screen layout with annotation-driven setup. The seal screen should follow that same convention so both screens are built, launched and maintained the same way, and the target date arrives reliably from the launching intent.

Right now `DailySealSelectActivity` is a plain `AppCompatActivity`. Its fields `mToolbar`, `mSealTabRv`, `mSealVp` and `mCurrentDate` have no annotations, so they are probably filled in by hand, and `initialize()` is public and is probably called from a lifecycle method. The event icon picker being added declares the same layout, `activity_daily_seal_select`, with `@EActivity`, binds the same ids (`toolbar`, `rv_seal_tab`, `vp_seal`) through `@ViewById`, and runs its setup from `@AfterViews`. Keeping the seal screen on a manual pattern would leave two screens on one layout wired two different ways. So I annotate the class with `@EActivity(R.layout.activity_daily_seal_select)`, bind the three views with `@ViewById`, take the date from the intent through `@Extra("current_date")`, and mark `initialize()` with `@AfterViews` so it runs only once the views are injected.

What else needs to change is the part I have to be careful about. If `onCreate` still calls `setContentView`, `findViewById` or `initialize()` itself, that needs a look: the views would be bound twice, or setup would run twice. Launchers have to start the generated `DailySealSelectActivity_` class, passing the date under "current_date", and the manifest must register that generated class. A test should open the screen with a known date and check that `mCurrentDate` matches it, that the tabs and pager are populated, and that setup runs exactly once.